The composable helpers such as StartUpSuccessRow take their arguments in an unusual order, with the changed-flags int and the Composer first and the modifier and text after them. This differs from the usual Compose convention and makes call sites hard to read. The call sites should pass modifier and content first, with composer and flags last.

Right now the preview lambda in ReferralContentSwitch calls StartUpSuccessRow as (54, composer, modifier, text). It passes the flags int and the Composer up front, and the modifier and the Persian label after them. The other helpers follow the same inverted order: startUpTopBar, WarningComponent, PaymentInfoItem, OrderDayComponent and OrderInfoComponent. Compose's own convention puts the real parameters first and ends with the Composer and the changed int or ints. I want every one of these helpers to follow that convention, so that a call reads like the composable it stands for.

The fix here only reorders arguments. The call becomes (modifier, text, composer, 54) and keeps the same values, including the 54 flag. Each helper's declaration has to change at the same time, and so does every caller. That includes DelegatingRowContent, which shares StartUpSuccessRow with WarningComponent, and IntervalListItemContent. For OrderInfoComponent, which takes two trailing ints, the pair keeps its relative order at the end. Some arguments share a type, like the two int flags, and a missed caller could still compile with two of them swapped. So I need to check each call site of these helpers. A render or preview test should confirm that the rows still show the right text and modifiers.